The app builds its Retrofit base URL from several different application accessors. This file uses `getSchoolInfo().getApiUrl()`. Other screens use `getServerConfig()` or `getServerInfo()`. The application object now provides the API URL through a single accessor, `getUrl()`. Update this file's three request paths to match: the upload, the section load and the section preload. Every screen should then reach the server the same way, and this file should keep compiling alongside the rest of the app.

Three methods in this file each create their own Retrofit instance: the upload that shows the "数据上传中..." dialog, the section loader that later asks the handler to open the picker, and `preloadSections`. All three build the base URL from `app.getSchoolInfo().getApiUrl()` plus a trailing "/", using `ScalarsConverterFactory`. Other activities reach the same value through `getServerConfig()` or `getServerInfo()`. Those are being switched to `getUrl().getApiUrl()`. A related school-data use elsewhere moves from `getSchoolInfo()` to `getSchool()`. So `getSchoolInfo()` probably no longer supplies the URL here.

I'll make the same minimal switch in all three spots and leave everything else as it is: the "/" suffix, the converter, `RequestHelper`, the signature over `putCond(cmdJson, condJson)`, and the handler messages. I could pull the builder into one shared helper, since the three copies are identical. The other files keep inline builders, though, so I'll stay consistent and avoid widening the scope. I still need to search this file for any other use of `getSchoolInfo()`, such as a school_id put into a cond, and decide whether it moves to `getSchool()`. I also need to confirm that `getUrl()` returns an object exposing `getApiUrl()`. A test should check that upload, load and preload all send requests to the URL from `getUrl().getApiUrl()` with a trailing slash, and that the signature still matches the body.